When submitting an order from the trade-in/recycling next step fails, the app behaves exactly as if it succeeded. It closes the earlier screens of the flow, sends the completion broadcast and finishes, and the server's message is thrown away. The user loses the form and never learns why the order didn't go through. On failure, the screen should stay open and show the reason.

Right now HuishouNextResultCallback.onResult ignores its success flag. Whatever the value, it finishes HuishouZhihuanActivity, ChooseQualityActivity and RecoveryInfomationActivity, broadcasts the shared action and finishes the current screen. onMessage is empty, so any text the request reports is dropped. That's why a failed submit looks identical to a successful one.

The fix is to return early from onResult when success is false, which leaves the whole flow in place. onMessage should then display the incoming message through ToastUtils.showToast with the activity. I show the server's message here rather than a fixed string because this callback is a LoginCallback and already receives one. The sibling BooleanCallback variant has no message, so it gets a fixed "提交失败" toast instead. One thing I still need to check is whether onMessage also fires on success; if it does, that message is now shown as well. A test should pin down two things. A failed result must not finish any screen or send the broadcast, and the message passed to onMessage must appear as a toast. A successful result should still close the earlier screens, broadcast and finish.